The reader has several small bugs. Reopening a book with stored chapters jumps to the saved chapter and page, not to the one the reader is actually on. A chapter-list parse failure shows nothing, so the user gets a blank reader with no explanation. Reading time can be lost when seconds tick while an upload is in flight. The download dialog object outlives the finished download. The ad countdown tick runs off the main thread. Closing a page ad reports the wrong ad type. Fix all of these so reading, timing and ads behave correctly.

When chapters are already stored, `loadChapterList` calls `loadChapterContent` with `collBook.getPart_id()` and `collBook.getPart_page()`. That is the position last persisted on the book, which can be stale against the presenter's own `chapterNumber` and `pageIndex`. I'll pass those fields instead so the reader opens where the presenter thinks it is. The comment about opening "the saved chapter" then needs to say "the current chapter".

The chapter parse subscriber's `onError` is empty, so any failure leaves the user with nothing. I want it to call `mRootView.showMessage("章节错误！")`. There is one exception. Leaving the reader cancels the parse, and that ends the stream with a `CancellationException`. Showing an error then would be wrong, and the view may already be going away. So I return early for that type and import `java.util.concurrent.CancellationException`.

The read-time counter is the more subtle problem. `readTimeSeconds` is volatile, but `handleTick` does `readTimeSeconds++`, and volatile does not make a read-modify-write atomic. The upload reply has no `observeOn`, so `handleReadTime` runs on an io thread and sets the counter to 0. Any ticks that land between starting the upload and getting the reply are wiped out. I'll snapshot the value into a final `uploaded` before calling `mModel.uploadReadTime(uploaded)`. On success I subtract `uploaded` rather than zeroing. Both the increment and the subtraction go inside `synchronized (ReaderPresenter.this)` so they can't interleave. I prefer this to switching the reply onto the main thread. It keeps the existing threading and fixes the lost-update window directly. A failed upload still leaves the full count in place, so the retry at 360, 420 and so on still applies. The schedule comment should say a success subtracts the uploaded seconds.

In the download flow, both "done" branches dismiss `downLoadDialog` but keep the reference. A later download would then probably find a non-null, dismissed dialog and reuse it or skip creating one. Setting it to null after dismissal in both branches makes the next run start clean. I should check how the code that creates the dialog tests for null, to confirm this matches.

In `startCountdown`, `map(l -> tickAd(l))` sits before `observeOn(AndroidSchedulers.mainThread())`, so it runs on the interval's background thread. `tickAd` probably touches ad or view state, so moving the `map` after `observeOn(AndroidSchedulers.mainThread())` makes it run on the main thread. The lifecycle binding and subscriber stay as they are. Separately, the `onClose` callback in the ad loading calls `mRootView.closeAd(APPAdType.PARTPAGE)`. That callback belongs to the page ad, so it should pass `APPAdType.PAGE`, or the view closes the wrong slot. I still need to check that the surrounding load really is the page ad.

For tests, several things need pinning down. Reopening with stored chapters should use `chapterNumber` and `pageIndex`. A parse error should show the message once, and a cancellation should show nothing. For read time, simulate ticks arriving between the upload call and the success reply, and check that the counter ends at exactly the number of extra ticks, not 0. A failed upload should leave the counter untouched. The dialog field should be null after either completion branch. `tickAd` should run on the main thread, and closing the page ad should report `PAGE`.